The shared Robolectric test base needs to support a new end-to-end password-login test. That test taps the login button and checks that the user is stored, that a push alias is bound under "m_id", that chat logs in, and that the Mine tab updates. Two things get in the way today. Push aliases bound by one test stay around for the next test, so alias assertions could pass on leftovers. Also, tapping a view that has a clickable layer stacked over it reaches the wrong target.

Right now `tap` starts at the given view and walks up through `getParent()` until it finds something clickable, then calls `performClick` and idles. That works when the clickable thing is an ancestor. It fails when a layout puts a clickable sibling on top of a plain view inside a FrameLayout, a transparent tap layer over a label or image. The walk skips the layer, climbs to some unrelated clickable ancestor, and fires the wrong handler or none. The login screen's button is probably laid out like this, since the new test taps `login.login` and expects the page to close. I don't want special-case test code for one screen, so at each step up I check whether the current view's parent is a FrameLayout. If it is, I look at the children drawn after it (higher index, so on top). The first one that is VISIBLE and clickable becomes the target. If there is no such child, I fall back to the parent as before. Hidden layers are skipped, so a GONE or INVISIBLE overlay doesn't steal the tap.

The second problem is cross-test state. The base setup already resets PayTask and UMShareAPI. I will do the same for the UTrack stub by reading `getAliases("m_id")` and deleting each alias. This assumes the stub returns something safe to iterate while deleting, probably a copy, so I still need to check that.

The new test should pin down that tapping the login control really submits, and that the "1" alias exists only because of this login.